The IM module still keeps its own copy of the generic RecyclerView base adapter and still uses the old storage helper name. Shared UI and storage utilities should come from the common business and SDK layers, so the complaint screen and the IM adapters compile against a single shared adapter base and the current file-cleanup helper.

ChatComplaintsActivity currently imports BaseRecycleAdapter from com.renmera.im.adapter. Its deleteImage method clears the temp directory returned by StoragePaths.getTempPathFile() through FileStorage.deleteFilesByDirectory. The base adapter is now moving to com.renmera.business.adapter, and the storage helper is now named FileManager in com.renmera.sdk.common.storage. Once the old IM copy is gone, this file no longer compiles. The simplest fix is to repoint the imports. Behaviour does not change: deleteImage still clears the same temp directory, as long as FileManager.deleteFilesByDirectory keeps the same semantics, which I still need to confirm.

The other IM adapters have to follow. IMComplaintReportAdapter used BaseRecycleAdapter from its own package with no import, so it now needs an explicit import from com.renmera.business.adapter. PictureAdapter and any other subclass in the IM module probably need the same treatment, and I should search the project for leftover references to FileStorage. No new behaviour needs pinning down. A build that compiles, plus a quick check that the complaint screen's lists render and the temp images are removed after submit, should be enough.